When the reader's menu is themed, the icons for rotate and config take the theme color, but the text labels beside them do not. They stay in their default color and can clash with the theme or be hard to read on some backgrounds. The labels should follow the theme color the same way the icons already do.

The menu fragment applies the theme color to its widgets in one place. It tints the ImageViews (ivMenuRotate, ivMenuConfig and others) through ImageTintUtils.setTint and sets text colors on tvPrev and tvNext. The labels under the rotate and config icons are never bound, so nothing recolors them. The fix is to add tvMenuRotate and tvMenuConfig as @BindView TextView fields and call setTextColor(color) on each of them next to the icon tinting. The view binding class then needs matching findRequiredViewAsType lookups for R.id.tv_menu_rotate and R.id.tv_menu_config, and unbind() has to null the two fields so the fragment does not keep the views alive.

The comic reader's menu fragment has the same gap. There I bind tvMenuBrightness, tvMenuConfig and tvMenuRotate as FontTextView and color them with textColor. Because the binding uses findRequiredViewAsType, the layouts probably need to define those ids. A layout missing one would throw when the view binds, so each layout variant still needs a check. A test should apply a theme and check that the label colors match the icon tint, and that unbind() clears both fields.